ViewHolder's setter helpers cast the result of findView to the target view type every time (RatingBar, ImageView, ProgressBar, TextView, even plain View). These casts appear to be redundant, add noise, and show up as redundant-cast warnings. The same kind of clutter appears elsewhere in the project, such as needless String.valueOf calls and Context casts. I want these helpers cleaned up so they read plainly and compile without those warnings. Runtime behaviour must not change at all, including which views get updated and how max, progress and visibility are applied.

Each ViewHolder helper looks up a view by id and immediately casts it. This holds for setRatingWithMax, setProgressWithMax, setImageResource, setImageBitmap, setImageDrawable, setText and setVisible, and setVisible even casts to View. Since I want to drop these casts without anything else changing in this class, findView must return the caller's expected type through inference. It probably has a generic signature such as a type parameter bounded by View. I need to confirm that signature before I rely on it. If it returns a plain View, removing the casts will not compile.

Removing the casts rather than adding typed wrapper methods is the lighter option. A generic lookup already exists for this purpose, so extra wrappers would only duplicate it. With a generic, unchecked return, a wrong id still fails with a ClassCastException at the assignment in the helper, the same place it fails today. The failure mode does not move. The ordering in setRatingWithMax and setProgressWithMax stays as it is, with max set before rating or progress, and the comments explain why. setVisible still maps true to VISIBLE and false to GONE, so it still cannot produce INVISIBLE. I am keeping all of that exactly as it is.

The same cleanup pass covers other files. DetailBillActivity wraps strings that are already formatted in String.valueOf. TelvaLioFragment casts getActivity() to Context, and once those casts go its Context import becomes unused. I am not touching the billDiscountView line, because it formats a different value and is not redundant in the same way. A test only needs to pin down unchanged behaviour. Each helper should still set the expected property on the view with the given id. The max-before-value order should still allow a progress above the old max, and setVisible(false) should still yield GONE.